Realm instances in the manager are opened but never closed after transactions run. The generic transaction helper, both `save` overloads and the clear-all routine all leak instances, and the `save` methods close a different instance from the one they write with. Every write path should close exactly the instance it opened, so open-instance counts stay flat and files and native memory are released.

The `save` overloads wrap the work in `realm.use { ... }`, but inside the block they call `realm.executeTransactionAwait` again instead of using the lambda's parameter. If `realm` is a getter that hands out a fresh instance on each access, which seems likely, `use` closes an instance nobody wrote with, and the one that ran the transaction stays open. The generic transaction helper and the clear-all path call `executeTransactionAwait` on `realm` or on `Realm.getDefaultInstance()` with no close at all. Under repeated writes these leaks pile up as open instances. The fix is to take the instance once, run the transaction on that same reference, and let `use` close it. In the helper and clear-all I name the lambda parameters `r` and `d` so the outer instance is not confused with the transaction's own `it`. In `save`, the inner `it` shadows the outer one on purpose.

Realm requires an instance to be closed on the thread that opened it. The default instance is opened and closed inside `withContext(Dispatchers.Main)`, so that holds. For the worker paths, open and close probably happen on the same thread only if `dispatcher` is single-threaded, and I still need to check that. A test should record the global or local instance count, run `save`, the transaction helper and clear-all, and then check that the count returns to its starting value.